On the settings screen, after scrolling the list, a colour row or a text-size row can show or change a different preference's value. Each row needs to keep showing and editing its own preference, so that choosing a colour or entering a size never affects another setting.

NumberPickerPreference creates its own NumberPicker in the constructor, and ColorPreference does the same with a ColorSwatchView. Each preference's row is built around that one widget instance. Preference rows are recycled by default, though. When the list scrolls, a row view made for one NumberPickerPreference can probably be handed to another preference of the same class. The row then shows the picker and value of the first preference, and edits go to the wrong key. The fix is to call setRecycleEnabled(false) in both constructors, so each preference always builds its own row. That method exists only from API 26, so I guard it with Build.VERSION.SDK_INT >= 26. I still need to check how older versions behave. I prefer this to rebinding the widget on every bind, because the widget is owned by the preference and the row is never meant to be shared.

The test should scroll the whole list to the end and back. It should then pick a colour on the last ColorPreference row and check that its swatch shows that colour. It should also type a size into the last NumberPickerPreference row and wait for the float to be stored. Finally it should assert that no other stored preference changed.